The click debounce interval is hardcoded as `500L` in many places: extension helpers, listener classes, adapters and title-bar back buttons. Tuning how fast repeated taps are ignored means editing every copy, and the copies can drift apart. All of them should take the interval from a single shared setting.

In this fragment, `setIntervalDebouncedClick` takes a `wait` parameter that defaults to a literal `500L`. It compares the current time with the last accepted click and runs `block` only when enough time has passed. The same literal appears in `InviteFriendsActivity`'s throttle helper, the help activities' listener classes, several adapters and the `onClick(500L)` back-button calls. Nothing ties these values together. I could pull all these helpers into one shared function, but they differ in how they store timestamps and what they log. Merging them would change behavior and widen the change.

So I will only move the value into a shared constant, `MIN_CLICK_DELAY_TIME` in `com.evroren.app.utils`. Each file imports it and uses it where it had the literal, here as the default for `wait`. Callers that pass their own `wait` are unaffected. The constant probably needs to be a `Long` with the value 500. A test should confirm that a second click inside that window is dropped and a click after it runs.